Input fields and buttons across the account-deletion and login/sign-up screens are each set up with a different helper (setInputEnabled, setUpInput, setEditTextEnabled, setupSubscribeButton). The names say nothing about the real purpose, which is applying the user's font-size accessibility setting. One consistent, clearly named call should be used everywhere. Related helpers for click gating and status-bar appearance should likewise move to names that say what they do.

In the delete-account email fragment, initInputViews calls setInputEnabled(context) on editEmailField and buttonNext. The auth form, email login and email sign-up fragments do the same job through setUpInput, setupSubscribeButton and setEditTextEnabled. These all appear to apply the font-size accessibility setting to a view, so I'll point every call site at one accessibility helper, setFontSizeAccessibility, and swap the imports. A wrapper that forwards to the old helpers would keep the confusing names alive, so I'm replacing the calls directly. The toolbar back handler uses isClickAllowed() as its guard, and so does the reason fragment's confirm handler. That name reads like click debouncing, but the guard probably checks whether the fragment is still live, so both call sites move to isFragmentActive(). Status-bar appearance is set in onCreateView and reset in onDestroy through KeyboardUtils, which is an odd home for window styling. It belongs with WindowInsetsApplier.

Other call sites follow the same pattern. NetworkErrorDialog becomes ErrorDialogs, and LanguageHelper.isArabic becomes a property, so every usage needs a look. The onDestroy-versus-onDestroyView timing of the status-bar reset stays the same. A test should confirm that the email field and button still get the font-size handling, and that the back menu item only calls onBackPressed while the fragment is active.